The scan-result activities give their intent handlers numbered names such as handleIntent2 in the email screen and handleIntent3 in the geo screen. These say nothing about what each handler does. Descriptive names are wanted so readers can tell the handlers apart and follow the setup code without guessing.

In the email result activity, onCreate calls handleIntent2 after Bootstrap.init, and onNewIntent calls it too. handleIntent2 reads the "isCreate" extra, which is null when no intent is given and is true only when the extra is explicitly true. That flag picks the creation layout. The geo activity has the same pattern with handleIntent3, and a comment there also refers to it by name. The numeric suffixes are probably just there to keep the names apart, and they carry no meaning. I am naming each handler after the content it handles, handleEmailIntent and handleGeoIntent, and not giving every activity one shared override in the base class. That keeps the change a pure rename, with no change in behaviour.

Both methods are private, so outside callers cannot break. The only things to update are the call sites in onCreate and onNewIntent and any comments that mention the old names, such as the matcher comment in the geo activity. Other result activities with numbered handlers probably deserve the same rename and still need a look. No behaviour changes, so the existing tests only need to keep compiling and passing.